The storage-permission check in setSoundWithPermission compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment next to it explains that 0 means "granted". Readers have to know or trust that mapping. The check should state its meaning directly, the same way across the sibling radio activities, without the explanatory crutch.

Today setSoundWithPermission stores the requested sound type and track index. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not yet granted". In that case it either shows the rationale dialog or goes on to request the permission. The comment above the check says that 0 is PackageManager.PERMISSION_GRANTED. The literal hides intent, and the comment can drift from the code. Comparing against the named constant makes the condition self-explanatory. Behaviour does not change, because the constant's value is the same 0. The branch taken for each result stays identical.

To use the name I need to import android.content.pm.PackageManager, which the file does not import yet. I also want to trim the comment so it no longer restates the number. The other Shoutcastradio activities have the same literal check and get the same treatment so they stay consistent. There is no new logic to test. A build, plus a manual run through the granted and denied paths of the dialog, is enough to confirm nothing shifted.